The install/uninstall menu handling for music sources does not build, because several state-update loops call compareAndSet on a name, rdownloadState, that does not match the state holder they read from, downloadState. This breaks compilation of the class that backs the dock bar menu, so install success toasts, download confirmations, uninstall confirmations and the disconnect error path are all unusable. The wanted outcome is that each of these update loops reads and writes the same download state, so the code compiles and the UI state updates atomically as intended.

In MenuHolder, five places update the music source install UI state with the usual optimistic loop. Each reads the current value with downloadState.getValue(), builds a new MusicSourceInstallUiState through copy, and retries until compareAndSet succeeds. The read goes through downloadState but the write goes through rdownloadState. The cases are: the install-success branch that bumps refreshVersion and shows the "安装成功" toast, the branch that sets a DownloadConfirm and then calls requestAppleInstall, the two uninstall branches that set UninstallConfirm with true and with false, and the disconnect branch that clears the pending state and shows the "工程模式服务连接已断开，请稍后重试" toast.

The cause is a name mismatch. rdownloadState is probably not declared anywhere in scope, which means compilation fails. Even if it were declared, compare-and-set on one holder using a value read from another would either never succeed, leaving the loop spinning, or would drop concurrent updates. The loop only makes sense when the same holder is read and written, so every compareAndSet has to go through downloadState.

I could add an rdownloadState alias that points to downloadState. That would be extra indirection with no benefit, and it would hide the real intent. Using downloadState on both sides is the direct fix. It also matches the getValue call a line earlier in each loop. The copy arguments, the mask values 3 and 7, and the calls that follow each loop, such as clearError, requestAppleInstall and the toasts, all stay the same.

Edge cases: the loops depend on compareAndSet comparing against the exact object returned by getValue, and that works once the holder is the same. In the install-success branch, refreshVersion is recomputed from the freshly read value inside the loop, so a retry gives the right increment instead of a stale one. I should search the file for any other reference to rdownloadState outside these five hunks and fix it the same way. I should also confirm that downloadState is the mutable flow type that exposes compareAndSet.

A test should drive each path: download finished, download confirm, the two uninstall confirms, and the service disconnect. For each one it should check that the state held in downloadState ends with the expected fields. For example, refreshVersion is exactly one higher after a success, the confirm objects carry the right target and flag, and the pending state is cleared on disconnect. A concurrent-update test could check that no increment is lost.